In MainTLSDecoder, the variable that holds the decoder looked up for a record's content type is named as if it were always the handshake decoder. It actually serves every protocol type, which misleads readers. The name should say what the variable really holds.

When MainTLSDecoder decodes a record, it takes the content after the first five bytes. It looks up an ITLSDecoder in protocolDecoderMap by protocolType and calls its decode one indentation level deeper. If no decoder is registered, it dumps the raw bytes at the current level. The local variable is called handshakeProtocolDecoder, but the map is keyed by protocol type, so it can hold whatever decoder is registered for any content type, not only handshake. The name is a leftover that suggests narrower behaviour than the code has.

I'm renaming it to protocolDecoder. I'm not adding a comment, because the name alone fixes the misreading. The null check, the level + 1 call and the raw fallback keep the same logic, so behaviour doesn't change. The same cleanup covers similar mismatches elsewhere: the HandshakeType constructor parameter called extensionValue, and the misspelled or wrongly named parameters in TLSDecoderUtil. A test should only confirm that decoded output stays identical for known and unknown protocol types.